The video viewer presenter has small naming clutter. In `shareVideo` there is a throwaway local that only forwards `currentVideo`. In `parseVideo` the `Article` parameter is called `dataSource`, which reads like an ExoPlayer `DataSource` in this video code. The names should say what they hold, with no change in behavior.

Today `shareVideo` copies `currentVideo` into `videoBeingWatched` and only reads `shareable` from it. The null-safe chain `currentVideo?.shareable` does the same thing in one line. The only question is whether `currentVideo` is a mutable property that smart casts would reject. Since I only use `?.` and `let` and never a smart cast, that doesn't matter. `parseVideo` calls its `Article` parameter `dataSource`, which is confusing next to ExoPlayer's `DataSource` types. I'm renaming it to `article` and passing it to `VideoFilter.getMostCompatibleVideoEntry`, to the `Video` constructor fields and to `Articles.getShareData`.

Inside the `run` block, `title` with no qualifier resolves to the video entry's title, not the article's, so the explicit `article.title` must stay as it is. The same naming cleanup is going through the related player classes. This presenter needs nothing beyond these local edits. A test should check that `shareVideo` still calls `share` only when there is share data, and that `parseVideo` still fills guid and both titles correctly.